GGWebView calls its pull-to-refresh widgets through cryptic one-letter methods such as l() and r(). No reader can tell what they do, and they break whenever the library's API is the readable one. GGWebView should use the pull-to-refresh library's named methods for getting the inner WebView and for ending a refresh.

Today GGWebView gets its WebView by casting the result of pullToRefreshWebView.l(). In finishRefresh it calls r() on both pullToRefreshWebView and errorScrollView before posting the delayed scroll-to-top. Those single-letter names say nothing about intent. They also only resolve if the pull-to-refresh classes expose exactly those methods. I am switching to getRefreshableView() and onRefreshComplete(), which are the library's descriptive names for the same roles: getting the wrapped view and cancelling the pull. It is a naming change only, and the surrounding logic stays as it is, including the cast to WebView, the long-click listener and the postDelayed call.

Other files probably use the same short names on these widgets and still need a look so the library API is used consistently. The WebViewLongClickListener class comes alongside and simply consumes long presses. A test should pin down two things: the web view obtained at inflation is the pull-to-refresh view's refreshable view, and finishRefresh ends the refreshing state of both widgets.